In the possession listener's inventory-sync handlers, the controller is assigned through a needless cast of the event's player to Player. This clutters the code and likely draws redundant-cast warnings. The cast should go, with the inventory mirroring behaviour left exactly as it is.

When inventory possession is enabled, two handlers check whether the event's player is a controller in possessList. They then look up the slave by name and copy the controller's inventory contents onto the slave. The first handler also clears the slave's inventory before copying. In both, the controller is obtained by casting event.getPlayer() to Player. The handlers already call getName() on that result with no cast, so getPlayer() probably returns Player already, and the cast is redundant noise.

I am only dropping the cast in both places and leaving the rest alone. The unchecked slave lookup, the clear-then-copy order and the branch that checks containsValue all stay as they are. There is no behaviour to test. The only thing to confirm is that the project still compiles, which shows getPlayer() returns Player for those event types.